Parsing private conversation replies can fail: the items array is cast to the conversation item array type, but the array that comes back probably isn't built with that element type, so the cast can break at runtime. Items should come back as a correctly typed array. The Gson types in the signature should also be readable.

Right now PrivateConversationDeserializer.createEntity takes a JsonObject and a JsonDeserializationContext, but under the unclear names p_2 and l_2. It reads isLast and playerName, then casts JsonHelpers.getArray(jsonObject, "items", new PrivateConversationItemDeserializer(this)) to MessagesPrivateConversationEntity.ItemsItem[]. The code's own comment says the cast holds only if getArray builds an array typed to the items. Given only a reader, getArray probably has no reliable way to know that type. If it builds a more general array, the cast fails even when every element is an ItemsItem.

I will pass MessagesPrivateConversationEntity.ItemsItem.class to getArray as well, so it can build an array of exactly that type. This is simpler than copying elements into a typed array in every caller. Because getArray's signature changes, every caller has to pass its element class, including the private messages, alliance, and command center parsers. I will also switch the imports to JsonObject and JsonDeserializationContext. A test should parse a conversation with several items and with an empty items array, and check that both cast without error and keep their elements.